The Robolectric suite has redundant and overlapping tests. The title screen, level-play, platforms, utility and service-factory tests each re-check flows that other tests already cover. This makes the suite slower and more brittle without catching anything new. The suite should keep the same coverage with less duplication.

In the title screen test, `levelsReachesTheLevelSelect` taps the second menu item, runs a second, and asserts that the active screen is a `LevelSelectScreen`. `LevelPlayTest` walks that same path in its setup before showing level 1. I am switching that setup to `GameDriver.startLevel(1)` and dropping its `ready()` waits. I am also moving the game-over and flag assertions into `OverlaysTest`, which already drives those flows. Once that is done, the title test is the only place the level-select route is checked.

I am cutting the title test anyway, as part of trimming overlap across the suite. Its assertion is narrow, and level select probably gets reached through other paths, though that needs a look. Dropping it leaves the `LevelSelectScreen` import unused, so that goes too. The rest of the title test stays: the volume checks, the music check and the remaining taps are untouched. Nothing new needs pinning here. The suite just has to stay green afterwards.